Observer declarations throughout the app import `AbstractFlexibleItem` under the one-letter alias `c`. Types like `Observer<List<c<*>>?>` are hard to read and give reviewers no clue what the lists hold. The real type name should be used everywhere the alias appears, with no change in behaviour.

In UserFollowersActivity, `AbstractFlexibleItem` is imported as `c`, and that alias appears in the types of `emptyStateObserver` and `usersObserver`. The same alias is used in SearchActivity, SelectMatchDialogFragment, EditContestActivity, the score-update activities, SelectTeamActivity, AuctionManagerProfileFragment and UserReviewsActivity, and probably in more files. `c` is also a common lambda parameter name. In SelectTeamActivity, `teamsObserver` already uses `contest?.let { c -> ... }`, so one name refers to a type and a local value in the same file. I drop the alias and import the class under its own name, then update every generic argument that used `c`, including the `listOf`/`arrayListOf` type arguments in adapter constructors.

This rename involves no type change, so nothing behaves differently and no test is needed beyond a clean compile. A leftover `c<*>` would simply fail to compile. I leave the `z` and `e0` aliases for other classes alone to keep this change narrow, though they probably deserve the same cleanup later.